In the PaiPai bottom sheet, the relationship value sent when the user never taps an entry is wrong. It starts from the first entry's relation count, but a tap sets it to the tapped entry's id. The default should be the first entry's id, so untouched submissions carry the right value.

Right now, guanxishuliang is seeded from paipaiRelationShipItemDto[0].relation_num. The click handler later overwrites it with the tapped entry's id. The variable therefore holds two different kinds of data depending on whether the user interacted. If the user submits without tapping, the server receives a count where it expects an id. Seeding it from paipaiRelationShipItemDto[0].id makes both paths carry the same kind of value. I prefer that to the other option, which is making the tap store relation_num. The tap path already uses id, and that is probably what the request expects.

The index-0 read stays unchecked, so the page still needs at least one relationship entry, and I update the comment to say so. The viewmodel callbacks get matching null-safe handling of response.body(). A test should open the sheet, submit without tapping, and check that the first entry's id is sent. It should also check that tapping another entry sends that entry's id.